The trade callback overrides name their integer parameters differently in every class. In this order-list fragment the parameter holding the function number is called inErrorNo1 and the error code is called err, and onOtherMsgReceived uses yet another set of names. Replies are matched against bare numbers such as 6019 and 6022. This makes the handlers hard to read and easy to get wrong. I want every override to use the same clear names for each position, and the function numbers to be referred to by name, with no change in behaviour.

Right now onDataAllReturn in this fragment takes parameters named inMaxId, inErrorNo, inErrorNo1, localId, requestNo and err. It treats inErrorNo1 as the function number. When it equals 6019 it reloads the day's orders from GetDRWT, passes them through shownOrders, and updates the adapter. When it equals 6022 and err is negative it shows a toast with the text under key "2", and otherwise it shows a sent notice. The name inErrorNo1 hides what the value is. onOtherMsgReceived uses a different naming again (recOwner, recReceiver, requestId, sessionId), and its names do not line up with the same positions in onDataAllReturn. The option fragments, BaseActivity and PbPersonalInfoActivity each have their own schemes too. PbPersonalInfoActivity even calls the first slot requestID while comparing it against 90002, which reads like a module id.

Java binds arguments by position, so I can rename the parameters to one scheme everywhere without changing behaviour: moduleId, reservId, functionNo, owner, requestNo, errorCode. The risk is a slip in position, such as putting requestNo in the wrong slot. So I map each old name to its slot carefully. I also update the comments that mention the old names, for example the "negative err" wording. For the bare 6019 and 6022 I compare against named constants on PbJYDataManager, FUNC_DRWT and FUNC_WTCD, so the meaning is stated once. I still need to confirm their values are exactly 6019 and 6022. I am not introducing a new callback interface, because the existing overrides already share one signature shape.

The other implementers shown need the same renaming, and remaining overrides elsewhere probably do as well. A test should confirm that nothing changes. A reply with function number 6019 should still refresh the adapter. A 6022 reply with a negative errorCode should still toast the key "2" text. Message 100011 should still open the cancel dialog for the row in arg1.